Choosing "Edit" on a library component whose class cannot be edited, such as the cpu, should still open the component editor, blank, as it would for a new component. This case has no test today, so whatever it does is not held in place.

The library test already runs EditComponentAction on the "regs" card, finishes the editor with version 2.0, and waits until the card reports "2.0". That covers an editable class only. The other branch is a class that is not editable. There the action should fall back to a fresh, empty editor rather than fail or do nothing. I still need to look at how the action picks between the two paths, and probably adjust it so the fallback window opens.

I'll extend the same test rather than write a new one, because the model and tool are already set up. After the regs edit, I fire the action on the "cpu" card. Then I poll Window.getWindows() for a showing window named "component_editor". The isShowing filter matters: the regs editor window may still exist hidden, and matching by name alone could pick it up. The test should pin down that a showing editor appears. Then I dispose it on the event thread with invokeAndWait, so it does not leak into later tests.